When a placed call is answered or ends almost immediately, the outgoing call dialog can stay open on screen even though the call has moved on. The dialog should reliably close whenever the call resolves, however fast that happens.

Today the OutgoingCallDialog constructor runs initComponents, then startCall, and only then setLocation and setVisible(true). The constructor comment says the connection thread is already running before the dialog is first shown. If that thread gets an answer at once and hides or disposes the dialog, the constructor's later setVisible(true) shows it again, and nothing closes it afterwards. The fix is to position and show the dialog first and call startCall last. That way any close caused by a quick answer happens after the dialog is visible and is not undone. I prefer this to making every close path check whether the dialog has been shown yet.

This reordering only works if setVisible(true) returns right away. If the dialog is modal, setVisible would block and startCall would not run until the dialog closes, so I need to check how the dialog is set up. cancelCall assumes connection is non-null. That still holds, because the constructor probably runs on the event thread, so a click cannot be handled before startCall has run. I will update both comments to say this. A test should pin down that a connection answered immediately leaves the dialog hidden, and that cancelling right after the dialog appears still disconnects cleanly.